Code that reads `kotlin.Pair` values, such as the target size in `LottieImageLoader`, uses direct `.first`/`.second` field access. This does not match the accessor API the rest of the codebase is moving to. Pair reads should go through the standard Kotlin accessors throughout, so every call site compiles consistently against the same library surface.

In `LottieImageLoader`, the target size is a `Pair` whose elements are cast to `Number` and turned into ints. This happens in two places: when sizing against a cached bitmap, and when center-cropping the provider's source bitmap through `BitmapCacheProvider.centerCropBitmap`. Both places read `targetSize.first` and `targetSize.second` as plain fields. From Java, Kotlin exposes `Pair`'s properties as `getFirst()`/`getSecond()`, so field access is the odd one out. The project-wide move toward `kotlin.Pair`, `kotlin.Result` and named Composer methods makes that mismatch a compile problem.

I'm swapping to the getters at both call sites and leaving the `Number` casts, the `intValue()` conversions, and the null checks on `targetSize` and `source` as they are, so behavior stays the same. Other Pair consumers such as `IntMapCollector`, `AppIconLoader`, `ArcSegmentsDrawer` and `EncoreSdkCore` get the same treatment. A test should check that a loaded asset with a target size still produces a bitmap of exactly that width and height.